In the renderer's setup code, the two directory handles are named `f` and `f1`. The names don't say which one is the assets folder and which is the documents folder. They should get descriptive names so the folder setup before `FileMgr` is configured is easier to read and maintain. Behaviour must not change.

Right now the renderer builds two paths from `GameActivity.writeFolderPath`. One is `pathApp`, the "/assets" subfolder, and the other is `pathDoc`, the folder itself. It wraps each path in a `File`, calls `mkdirs()` when `exists()` is false, and then passes the paths to `FileMgr.SetAppDir` and `FileMgr.SetDocDir`. Calling the handles `f` and `f1` hides which folder each one is. A reader has to trace back to the path variable to find out. I'll rename them `appDir` and `docDir` to match `pathApp` and `pathDoc` and the two `FileMgr` setters. I'm making similar renames in `GameActivity` (`tmp` becomes `androidId`, `mWindowManager` becomes `windowManager`), so this fits the same cleanup.

This is a rename and nothing else. The checks, the order of directory creation and the paths given to `FileMgr` all stay the same. I don't need to extract a helper or handle the ignored `mkdirs()` return value here, because that would change behaviour in what should be a readability pass. The handles are locals, so no other code depends on them. The existing behaviour is enough to test: both directories exist after setup, and `FileMgr` receives the same two paths.